The me-tab test for the avatar page only proves that tapping save before the picture has arrived shows the "still loading" toast. Nothing checks the path users actually care about: once the avatar has loaded, saving it should put the picture in the phone's gallery and say so. That path runs through the image pipeline, the storage-permission prompt and the media store, and it is currently untested. The test should open the avatar page with a picture that really loads, save it with storage permission granted, and confirm both the success toast and a PNG gallery entry under Pictures/QiShuiMusic.

Today `meServiceOpensTheAvatarPageWhoseSaveWaitsForThePicture` calls `openUserAvatar` with an https address on the test server. It waits past the half-second tap guard, clicks `me_tv_save_avatar` and expects `me_save_avatar_loading`. That only proves the page refuses to save an image it doesn't have yet. I want the test to reach the successful save, which means the `AsyncImageView` (`me_aiv_avatar`) must actually decode a picture under Robolectric.

Rather than depend on the server route, I'll write a small 8×8 RGB PNG to a temp file with `ImageIO` and pass `Uri.fromFile(...)` to `openUserAvatar`. That gives Fresco a local, deterministic source. Decoding brings its own obstacle. Robolectric's legacy graphics mode can't honour a decode that is handed a bitmap to decode into, and Fresco's decoder passes one. So the test needs `@GraphicsMode(NATIVE)`, with a comment saying why, so nobody reverts it casually. The pipeline also has to avoid anything native that the test environment probably can't load. `ImageCache` already picks Fresco's Java buffer memory chunks. I'll also set `ImageTranscoderType.JAVA_TRANSCODER` there, so resizing and rotation stay in Java. That is a small, consistent production change, and it beats special-casing the test.

Ordering matters. I should wait until the view reports `isUriTagged()` before tapping. Otherwise the click could race the load and fall back to the loading toast. The existing 600 ms idle for the tap guard stays. Saving needs `WRITE_EXTERNAL_STORAGE`, so I grant it on the shadow application before clicking. Acp asks for permissions by starting its own `AcpActivity`, and nothing will launch that on its own under Robolectric. I'll take `nextStartedActivity` from the shadow application and build and create `AcpActivity` from that intent, so the permission result is delivered and the save continues. If Acp's flow needs more lifecycle than `create()`, the idle loop will time out, and I'll have to look there.

The empty-URL check at the start of the test stays as it is. The `me_save_avatar_empty` toast and no navigation still hold. The test name changes to describe the new outcome: the save stores the picture in the gallery. I need imports for `Manifest`, `AcpActivity`, `AsyncImageView`, `BufferedImage`, `File`, `ImageIO` and `GraphicsMode`, and a local `app` from `RuntimeEnvironment.getApplication()`.

The assertions should pin down the user-visible result and the stored record, not internals. The toast must become `me_save_avatar_success`. The shadow content resolver must have exactly one insert statement, with `mime_type` "image/png" and `relative_path` "Pictures/QiShuiMusic". Using `single()` also catches double saves. I assume the save goes through a media-store insert with those column names; if it writes a file directly on this SDK level, the assertion will tell me quickly.